The chat-room question list loses its "mark" filter when the fragment is recreated by the system, for example after a configuration change or process restore, so it loads the wrong questions. It can also crash when a network response arrives after the fragment's views are gone. It should keep its filter across recreation and ignore late responses safely.

Right now the static factory newInstance sets mark directly on the new fragment's field and nothing else. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field assignment is therefore lost and mark falls back to whatever default it has. The fix is to also put mark into an arguments Bundle under the key "mark". Then, early in initViewsAndEvents, before the adapter and refresh listener are set up, I read it back with getString("mark", mark). Using the current field as the default keeps behaviour unchanged if the arguments are missing. I keep the direct field assignment in newInstance too, so the value is there even if anything reads it before the views are initialized.

Separately, the success callback runs hideViews and then calls refresh_Layout.finishAll(). If the view has been torn down when the response lands, refresh_Layout is probably null, so I return early after setting initFinish and hideViews. Whether the error path needs the same guard still needs a look. A test should recreate the fragment and check that mark survives.